Row-selection callbacks on the add-card screen, and similar single-argument callbacks elsewhere, use a custom interface with a `get` method. The standard Kotlin one-argument function type is used across the rest of the code. These should be unified so callbacks compose with ordinary function values and the casts in ActionTask stay consistent.

Right now AddCardScreen's render builds onBack as a Function0 and onSelect as an anonymous ContentLambda whose `get(type)` pops the back stack and navigates to "form/" plus the type. The comment says ActionTask's mode 0 takes these callbacks as a ContentLambda and a Function0. ActionTask casts firstArg to its single-argument type and calls `invoke` on it. ViewParentGetter and CategoryScreen's onCard use ContentLambda too. AddCardContent and AddCardContentRestart type the same callback as `cp0`, whose role is unclear. So one concept has several interface types, and a mismatch would only show up as a ClassCastException when the task runs.

My plan is to make Function1 the single type. Here that means implementing Function1, renaming `get` to `invoke`, importing Function1, and updating the comment. Every other holder has to move together, or the casts in modes 0 and 12 break at runtime. That covers AddCardSheet.AddCardContent, the restart object, CategoryScreen.draw, CategoryListContent, ViewParentGetter and ActionTask. A test should select a type on the add-card screen and confirm it pops the back stack and navigates to "form/<type>" without a cast failure.